Every list holder, header holder, adapter and screen loads images through the singleton `ImageLoader2`. We want one image-loading utility under its plain name, `ImageLoader`, so all views share a single entry point, the leftover "2" goes away, and new code has one obvious class to use.

In this holder, `onDataBound` asks `ImageLoader2.getInstance()` to `displayImage` the part's `picpath` into `imageView`. It then formats `utime`, which it parses with `Long.parseLong`. The sibling holders, `ClassGridView`, `HomePageFragment`, `SubjectAdapter` and `DayRecommendOneActivity` use the same singleton, and `RankItemHolder` calls its `loadImageWithLayout`. I'm making the class name the only thing that changes. Every caller moves to `com.elmevia.util.ImageLoader` and keeps the same `getInstance`, `displayImage` and `loadImageWithLayout` calls. That means `ImageLoader` has to offer those methods with matching signatures, which I still need to check in the util package.

I'm leaving the `utime` parsing exactly as it is. It still throws `NumberFormatException` on anything that isn't a numeric string. The import swap has to cover every user of `ImageLoader2`, including files outside this list, so I'll search the project for stray references before deleting or renaming the old class. A build that compiles, plus a check that banner, grid and rank images still appear, should be enough.